The VirtualNetworkClientManager keeps the authentication details provider as an instance field, even though it is only needed once, to build the VirtualNetworkClient when the manager is constructed. Clean this up so the manager holds only what it actually uses, and update the class description to match.

Right now the constructor resolves an AbstractAuthenticationDetailsProvider from the OCIAuthentication through OCIUtils.getAuthenticationDetailsProvider, stores it in the private field provider, and immediately passes it to VirtualNetworkClient.builder().build. Within the parts of the class I'm changing, nothing reads the field after that. Keeping it around makes readers think the provider matters beyond construction, and it keeps a credential object alive for as long as the manager lives. I still need to check the rest of the class for any other reads of provider before I remove the field.

If that check is clean, I'll make provider a local variable in the constructor and drop the field. Client construction and logger assignment stay exactly as they are. The class Javadoc says each instance holds "its own client and provider", so I'll change it to mention only the client. There is no behaviour change to test; compiling and running the existing uses of the manager is enough to confirm nothing broke.